The quick-auth screen refers to the Qiniu upload and RxPermissions libraries through unclear single-letter names, such as a response type called `j` and a permissions entry point called `b.a(...).b(...)`. That makes the code hard to read and tied to those odd names. It should use the libraries' own public API names, with the same behaviour: the same permission prompt on "add image" and the same upload-result handling.

Right now `onUploadResult` takes its response argument as `com.qiniu.android.http.j`. It only logs it with `toString()` and uses it alongside the key and JSON body for counting. The "add_image_tag" click path asks for READ_EXTERNAL_STORAGE and CAMERA through `com.tbruyelle.rxpermissions.b.a(getActivity()).b(...)` and subscribes `PermissionResultAction.create(this)`. What these names mean is unclear. I want them expressed with the libraries' public API: `ResponseInfo` for the response, and `RxPermissions.getInstance(...).request(...)` for the permission request. The logic stays the same. I'll only swap types and calls, and keep the key handling, logging and counting exactly as they are.

This can't be done in one file. `ImageUploadCallback` has to implement `UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`, because it forwards straight into `onUploadResult`. Its signature must match the fragment's new parameter type or nothing compiles. `WorkInfoActivity`, `ChatMsgViewActivity` and `MessageClickListener` use the same libraries, so they need the same rename. Other callers probably do too, and a project-wide search for the old names is worth doing. `PermissionResultAction` should still fit `subscribe` on what `request` returns, but I'll check that. A test should pin down three things: granting or denying permissions still reaches `handlePermissionResult`, and an upload callback still delivers the model, batch size, key, response and JSON to `onUploadResult` unchanged.